The older settings screens pick their black status bar and their theme from settings calls that no longer match the newer settings screens. Both kinds of screen should follow the same dark-status-bar rule and the same theme-mode value, so they look alike and refresh correctly after a theme change.

Right now, ThemableSettingsActivity paints the status bar black when `settings.isDarkTheme()` is true and otherwise uses the theme's `statusBarColor`. In onCreate it reads `settings.getTheme()` into the `theme` field before `super.onCreate`. Later it returns early only when `settings.getTheme()` still equals that stored value, so a mismatch means the instance is not kept. ThemableNewSettingsActivity is moving to an `isDarkStatusBar()` check on the relocated `settings.AppSettings`. I want this class to ask the same question, so both families of settings screens agree on when the bar is black.

For the theme, I switch both the read in onCreate and the later comparison to `getThemeMode()` together. If only one of them changed, the stored and current values could differ for the same setting, and the screen would be dropped for no reason. The AppSettings import here probably needs the same package move as the other activity, and I still need to check that. A test should cover three things: the bar is black when the dark-status-bar setting is on, the instance is kept while the theme mode is unchanged, and it is not kept once the mode changes.